MainActivity calls its pager adapter and the demo-guide helper through methods with unclear one-letter names, `b`, `a` and `k.a`. Nobody can tell from the code what these calls do when the home tab is shown, when a tab button is checked, or when the main-activity guide should appear. The calls should use clear, standard names. Behaviour must not change: the same fragment switching, and the guide still honouring the "demo-main-activity" never-show-again choice.

MainActivity does the same two-step adapter call in two places: at startup for the home tab, and in the checked-change handler when a button becomes checked. It first gets the fragment from `instantiateItem`. Then it calls `pagerAdapter.b(contentFrame, 0, currentFragment)` and `pagerAdapter.a(contentFrame)`. By their arguments and order these match the PagerAdapter lifecycle: set the primary item, then finish the update. So I'm switching them to `setPrimaryItem` and `finishUpdate`, not wrapping the pair in a helper. The standard names say what they do, and the sequence is short. Still to check: that the adapter class really exposes these under the standard names and that nothing overrides them differently. Unchecked callbacks stay ignored. The settings-tab SyncEvent post also stays as it is.

The guide check in the actionId 6 branch calls `com.octo.android.robodemo.k.a(this, showtips)`. MainFragment makes the same call with "demo-main-activity", and both should use `RoboDemo.isNeverShowAgain` so the two stay consistent. I need to confirm that the robodemo package has that class and method with the same (context, key) signature, since other files are probably changing with it. A test should pin down three things. The home fragment becomes primary on start. Checking a button swaps in that button's fragment. `upGuideView` becomes visible only while the never-show-again flag for "demo-main-activity" is unset.